In ReserveHelper, getInstance and setInit take parameters named with unclear abbreviations, g and ctxt, and their Javadoc repeats those names. I'd like descriptive names that match the fields they set, so the helper reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now getInstance(Globals g, Context ctxt) creates the singleton if instance is null, then calls setInit(g, ctxt). setInit assigns the arguments to the fields globals and context. The short names only work because they differ from the field names. Nothing is broken, but the names say little and don't match the fields they fill. The other files in this cleanup rename things the same way, for example temp to callback and strTimerHMS to formatSecondsAndHundredths.

I'm naming the parameters globals and context, the same as the fields. In setInit that makes the parameters shadow the fields, so the assignments must use this.globals and this.context. Without that, each parameter would be assigned to itself and the fields would never be set. That is the one trap here, and it is what a test should pin down: getInstance must still leave the singleton holding the Globals and Context it was given. The @param tags need the new names too. Callers pass arguments by position, so none of them change.